The hidden-vault viewer lets me move an item into another vault folder, but nothing checks that this works end to end. I need a test showing that picking a folder from the move sheet puts the file under that folder and removes it from the old one. It should also show that the viewer's own list follows the new path and that the viewer reports a change.

Only the test class changes. From the neighbouring rename test, the setup pattern is clear: write a fake hidden file under VideoActivity.Companion.getHiddenDir(), build a VideoShowActivity around an item pointing to it, then drive the UI. For a move, I start with the clip in a "Trips" folder and create an empty "Family" folder so the picker has a target. Pressing edit_move should open a sheet tagged "folder_display" holding recyclerview_main_folder. I find the row by matching txt_folder_name against "Family" rather than by index, because the folder order probably depends on directory listing and sorting that I do not want the test to rely on. I click that row and let the looper idle.

The test then checks several things. Family/clip.swf exists and the old Trips file is gone, so the item is moved rather than copied. viewer.videos.get(0).path now matches the new location; I compare absolute paths so that a difference between relative and absolute forms does not fail it. isUpdated is true, so the caller knows to refresh. The file keeps its name, which also covers that a move does not rename anything.